The local variables in the full-screen ad code carry numbered names: url1, url2, url3 and url4 in the image/HTML5 material handling, and url1 again in the ended-track and close-track senders. The numbers mean nothing and make these blocks hard to read and review. I want each of these locals renamed to a plain, descriptive name that says what it holds. A string address and a parsed URL object used in the same block need to stay distinct. Behaviour must not change: same cache lookups, same downloads, same messages and the same log output.

Each of these blocks declares its own local holding a URL in some form. When the cached image list is read, each line is split at "|||" into a URL and a file path, and the path is stored in imgPaths under the URL if the file exists and is not hidden. The image-material branch takes imageUrl as a string, checks imgPaths for it and calls downloadImg on a miss. The HTML5 branch builds a URL object from the string, opens an HttpURLConnection and sends message 18 or 19 depending on whether the response code is HTTP_OK. The two track senders build a report URL with AdUtils.join only so they can log it. Every one of these locals is named url plus a digit, which suggests a single shared namespace where no such sharing exists.

These variables sit in separate scopes: separate try blocks, separate branches of the if/else on adType, and separate methods. So the suffixes are not needed to avoid clashes, and a plain `url` works in almost every place. I still need to confirm that no outer `url` field or local is in scope at each site, because a new local could shadow a field and make later reads ambiguous. The blocks shown don't read one, but I'll check the rest of the file before committing.

The HTML5 branch is the one place two names meet in one scope: the raw string from imageUrl and the parsed URL object passed to openConnection and sendMessage(19, ...). I could name them urlString and urlObj, but that puts the type into the name. I'll call the string `address` and the URL object `url`. That reads naturally and keeps `url` meaning "the thing to connect to or report", as it does everywhere else in the file. Message 19 must still carry the URL object rather than the string, because the receiving handler probably expects that type. That is easy to mix up when renaming, so I'll take care there.

Nothing outside this file should be affected, since these are method locals and are never exposed. The comments around them don't mention the numbered names, so they can stay as they are. The empty-string guard on the HTML5 address, the order of log calls, and the "212" and "211" event codes all stay the same.

There is nothing new for a test to cover, but existing behaviour is worth pinning down around the risky spots. A cache-miss path should call downloadImg with the exact imageUrl string, and a cache hit should skip it. The HTML5 check should send 18 on a non-200 response and 19 with the URL object on 200. The track senders should log "send FullScreenEndedTrack to " and "send BtnClkTrack to " followed by the same joined report string as before. If these tests pass both before and after the rename, that confirms it changed nothing.